Our model classes, SOLTransactionResp among them, mark their JSON field names with an annotation from `ke.b_2`, whose meaning is unclear and which readers can't recognise. We want these classes to use the standard Gson field-name annotation instead. That makes the JSON mapping obvious and lets the classes depend on a well-known library.

Right now SOLTransactionResp marks each public field (jsonrpc, id, chainId, result) with @b_2 carrying the JSON key, and imports it from ke.b_2. The name tells a reader nothing. It is probably a field-name annotation, given how it is used, but that is unclear. Gson's @SerializedName says the same thing in a form anyone recognises. So I am swapping the import and annotation only. Every key string and field type stays as it is, including id being a String here, unlike the int id in MintTransactionResp.ResponseBean.

The same swap has to happen across the other req/resp classes, such as MintTransactionResp and MineBoostResp, so the codebase doesn't mix the two. I still need to check that whatever parses these responses is Gson, or honours @SerializedName. Otherwise the keys would silently stop mapping. A test should parse a sample SOL response and assert that all four fields fill in, with id kept as a String.